When a book is opened from a read link that carries only the book id and no name (for example `ndaction:readonline(/book/read?bookid=5101&chapterindex=0)`), the reader has nothing to title itself with. It shows something meaningless, such as the information's file type ("ndl"), instead of the book's name. The reader should look up the book's real name from the service and show it as the title, while the chapter still loads as usual. The name should also be remembered for later re-initialisation from the same launch, so it does not have to be worked out again.

Right now, when the viewer sets up a book from its intent, it takes `bookName` from the intent. Failing that, if the link is an `NdAction`, it uses that action's "name" parameter. That name goes into the `BookProgress` and becomes the title. A readonline link built without a name has neither, so `bookName` stays empty and the title falls back to something unrelated, probably the information's file type. Nothing in this path ever asks the service what the book is called, even though the book id is right there from `getBookId()`.

The service already describes a book at the address a read link uses, `UrlBuilder.readOnlineParams`, and its response data carries a "name" field. I'll call that with the book id, an empty chapter part and the current `siteId`, using `NetRequest.pull` into an `ApiResponse`. Then I'll read "name" out of the data with Gson's `JsonParser`. I could instead make every link producer include the name, but links come from pages and places I don't control. I could also block opening until the name arrives, but the chapter should not wait on a title. So the lookup runs alongside loading and only fills in the title when it returns. It fires only when the name is still empty after both existing sources and there is a non-empty book id.

The callback has to be defensive because it arrives later. I'll ignore a null result or a non-zero code, and I'll ignore it if the activity is finishing. I'll also ignore it if `getBookId()` no longer equals the id I asked about, since the reader may have moved to another book. A missing or JSON-null "name" leaves things as they are, and so does an intent that has since gained a "book_name" extra; I won't overwrite a name that came from elsewhere. On success I set both `bookName` and `bookTitle` and put the name into the intent as "book_name`, so a later `initFromIntent` finds it directly. `onError` does nothing, and the title simply stays as it was. The new imports (`ApiResponse`, `UrlBuilder`, `NetRequest`, `PullCallback`, `JsonElement`, `JsonParser`) come with this. I should still check how the title view picks up a changed `bookTitle`.

A test should dispatch a readonline link that has a book id but no name, start the resulting viewer, and wait until `getBookTitle()` equals the service's name for that book ("Signal Line"). It should also wait for the chapter's text to appear on the current page, which pins down that the lookup doesn't get in the way of loading.